The bean type enum still describes its screen, action and form-component bean refs with the old type-reference class from the common util types package. The class-selection code these refs are handed to now works with the Swing class-source type instead, so the two no longer line up. BeanType should declare, store and return its bean refs in the class-source type, so callers that list candidate bean classes keep working. Each entry's labels, flavors, titles, interface and superclass entries, and their kinds should stay as they are.

Today BeanType builds its per-application bean refs with com.common.util.types.TypeRef. SCREEN and ACTION pass separate install and uninstall lists to the six-argument constructor. FORM_COMPONENT passes one list to the four-argument constructor, which reuses it for both application types. Each list is made with TypeRef.listOf(Bean.class, ...) and holds entries from TypeRef.of(someClass, Kind.INTERFACE or Kind.SUPERCLASS). The EnumMap field beanRefs, both constructors, getBeanRefs and the private findInterfaceClass all use List<TypeRef<? extends Bean>>. findInterfaceClass returns getType() of the first ref whose getKind() is INTERFACE, or null when none is, and getBeanClass relies on it.

The need comes from the surrounding code moving to a different set of classes. The related files switch to other renderer, column and tree-context types, and a StringJoiner import moves to another package. The class lists from getBeanRefs probably feed a class selector dialog, which BeanTreeView caches per application type and bean type. So the refs have to be the type that selector consumes now, com.uikit.swing.classes.ClassSource. I still need to check that ClassSource offers listOf(Class, ClassSource...), of(Class, Kind), a nested Kind with INTERFACE and SUPERCLASS, and getKind() and getType() with the same meaning.

I could wrap or convert the TypeRef lists at the point where the selector reads them and leave the enum alone. That keeps two parallel reference types alive and adds a conversion step that can drift. Because the enum is the single place these lists are declared, I would rather swap the type everywhere inside it: the field's generic type, both constructor signatures, the getBeanRefs return type, the local in getBeanClass, and the loop and Kind comparison in findInterfaceClass. The file writes these names out in full rather than importing them, so I will keep that style and avoid an import clash with anything else named Kind.

The contents must not change. SCREEN install keeps InstallerScreen as INTERFACE, with AbstractInstallerScreen and AbstractInstallerOrUninstallerScreen as SUPERCLASS. SCREEN uninstall keeps UninstallerScreen as INTERFACE, with AbstractUninstallerScreen and AbstractInstallerOrUninstallerScreen as SUPERCLASS. ACTION install keeps InstallAction, AbstractInstallAction and AbstractInstallOrUninstallAction. ACTION uninstall keeps UninstallAction, AbstractUninstallAction and AbstractInstallOrUninstallAction, plus AutoUninstallAction as a second INTERFACE entry. Since findInterfaceClass returns the first INTERFACE match, UninstallAction must stay ahead of AutoUninstallAction so that getBeanClass still returns UninstallAction. FORM_COMPONENT keeps FormComponent and AbstractFormComponent. GROUP, per its comment, has no flavor, titles or refs, so getBeanRefs gives null for it, and findInterfaceClass says its list must not be null. That is existing behaviour and I am not touching it.

Every caller of getBeanRefs outside this enum has to accept List<ClassSource<? extends Bean>>. That probably includes the selector dialog code and BeanTreeView's lazy getClassSelector and getBeanPanel, and I still need to look at each. Anything still typed against TypeRef will fail to compile, which at least makes the missed spots easy to find.

A test should check, for SCREEN, ACTION and FORM_COMPONENT under both application types, that getBeanClass returns InstallerScreen and UninstallerScreen, InstallAction and UninstallAction, and FormComponent for both. It should also check that each getBeanRefs list keeps its entries, order and kinds, in particular the AutoUninstallAction INTERFACE entry last in the ACTION uninstall list.